Several classes in the player wrapper carry small pieces of redundant code: casts to a type the value already has, `new String(...)` wrapped around literals, outer-class or `this.` qualifiers where a plain field name resolves the same way, a fully qualified nested type that is already imported, and locals that are assigned once and used straight away. Linting flags them, and they make the code harder to read. I want these spots cleaned up across the wrapper so that the code reads directly, without changing any behaviour, values or log output.

Most of this is in `NexPlayerUnity`. When preferences are applied, `mPreferenceData.mAVSyncOffset` is cast to `int` before it goes to `setProperty(NexProperty.AV_SYNC_OFFSET, ...)`. `start` receives `(int) 0`. The DRM setup declares `int result = 0` and overwrites it on the next line with the return of `initDRMManager`. `downloadStart(String)` sets the cache folders through `NexPlayerUnity.this.mPreferenceData`, even though it is an instance method of that same class. Its error log spells out `NexPlayer.NexErrorCode`, while the rest of the file, for example the `onError` call in the prepare path, already uses the bare `NexErrorCode`. The encoding helper builds `new String("UTF-16")`, `new String("UTF-16LE")` and `new String("UTF-8")` from literals.

None of these is a bug. They are noise, and each one suggests something that isn't so: a narrowing conversion, a zero default that matters, an inner-class context, or the need for a fresh string object. I plan to fix each one where it sits rather than reshape the methods around it. That keeps behaviour identical and makes every edit easy to check on its own. The same cleanup applies in the sibling classes. `NexTextureProgram` logs through `this.LOG_TAG`, and the tag probably resolves the same way unqualified. `StreamHelper` decodes into `displayName` and `languageType` only to copy them into `result`. `GoogleAdProvider` keeps `rusdstring` just to pass it to `putString`. In each case I assign or pass the expression directly and leave the comments and the try/catch as they are.

The one edit that needs a real check is the `AV_SYNC_OFFSET` cast. Removing it is neutral only if `mAVSyncOffset` is already declared `int`. If it is a `long` or a floating type, removing the cast could either fail to compile or pick a different `setProperty` overload. I need to confirm the field's declared type before I rely on that. The literal `0` is already an `int`, so that cast is plainly redundant. For the encoding strings, switching to literals changes object identity and nothing else. I should still look at the callers of the encoding helper to be sure none compare the returned name with `==`. Interned literals would make such a comparison succeed where it used to fail. Dropping `NexPlayerUnity.this` is only safe if `downloadStart` has no local or parameter called `mPreferenceData`, and in this method it does not.

Nothing around these spots needs to move. The `mStoreTrackBW` scaling by 1000 before the store call and back afterwards stays as it is. So do the `result == 0` branch after the DRM init and the `UnsupportedEncodingException` handling in `StreamHelper`. When the decode throws, `result` keeps its earlier value, exactly as before, because the assignment never happens.

Since the goal is no change in behaviour, tests should pin that down rather than anything new. The encoding helper should still map 268435488 to "UTF-16", 268435456 to "UTF-16LE" and any other value to "UTF-8". `downloadStart` should leave `mStoreTrackBW` at its original value and set both cache folders to "/sdcard/NexPlayerCache/". The `StreamHelper` name and language lookups should still return the UTF-8 decoded text, and the ad request should still carry "rusd" as the score scaled by 100 and truncated. A compile check alone does not confirm that the `AV_SYNC_OFFSET` call still resolves to the same overload.